On the Browse screen's audiobooks tab, tapping "See All Top Audiobooks" opens the audiobook list, but the expected top audiobooks (for example "A Short History of Maps") never appear. Users who want the full top-audiobooks list can't get it. The "See All" screen should show the same top audiobooks the landing section promises.

In AudioBookLandingFragment, the BROWSE_TOP_AUDIOBOOKS case sets the titles and calls setAudiobookRequestType on the AudiobookListFragment with REQUEST_TOP_AUDIOBOOKS. The titles look right. So the fault is probably in the request type, which doesn't bring back the top audiobooks the section lists. From how the list fragment handles its request types, REQUEST_AUDIOBOOKS looks like the path that actually loads them. I'll switch the BROWSE_TOP_AUDIOBOOKS case to REQUEST_AUDIOBOOKS and leave TITLE and COMPONENT_TITLE unchanged. I still need to check that no other caller relies on REQUEST_TOP_AUDIOBOOKS before deciding whether that constant has any remaining use. I'm not adding a new branch inside the list fragment.

The test in MainActivityTest should run the whole path. It signs in, selects TAB_BROWSE on mBottomNavigationBar, and picks the last tab in tabLayout, which I'm assuming is the audiobooks tab. It then clicks "See All Top Audiobooks" inside R.id.container. Finally it waits until the container holds an AudiobookListFragment and the screen shows "A Short History of Maps". Checking both the fragment type and a concrete title guards against an empty or wrong list that only looks correct.